Outgoing web service requests put the language's display name, such as "English", in the Accept-Language header. That value is not a valid language tag, so servers can't reliably pick a localized response. The header should carry the device's default locale as a standard tag like "en-US".

Today setupConnection in WebServicesRequestManager opens the HttpURLConnection, sets the method and both timeouts from WebServicesManager.timeOut, and sets Accept-Language to Locale.getDefault().getDisplayLanguage(). That method returns a human-readable name, and it is localized into the default locale itself, so the same language can show up under different names on different devices. Servers expect language tags, so any content negotiation on their side probably just fails to match. Locale.toLanguageTag() gives the well-formed BCP 47 form ("en-US") and keeps the region, which getLanguage() alone would drop. If the locale has no usable language, it yields "und", which is still a legal tag. I also need to update the Javadoc, which currently describes the display-name behaviour.

For the test, I'll have the existing local HttpServer record the Accept-Language header it receives. After the GET round trip, I'll assert that the recorded value equals Locale.getDefault().toLanguageTag(). Comparing against the runtime default keeps the test independent of whatever locale the build machine uses.